The background assistant window stays unaware of the driver going online or of the running-order broadcast until something first asks for it. Events that happen before that first request are lost. The window should follow these events from the moment the app starts.

Today DriverApplication.onCreate initialises KVStorageFactory, then attaches ContextProviderService and ForegroundStateManager, and does nothing else. The AssistantWindowService implementation comes from the SPI ServiceLoader, so it is probably built only the first time some caller loads it. AssistantService loads it on its start command, and a screen that wants to show the window loads it too. Its listeners for online state and the running-order broadcast probably register when it is built. If the driver goes online before anyone has loaded it, the window misses that event and cannot auto-show or restore.

The simplest fix is to load the service eagerly in onCreate, after the foreground and context attachments that it probably depends on. Calling registerStateListener here does not fit, because that is AssistantService's job for following foreground state. I only want the instance to exist early. Loading it should return the same instance later, and that still needs a check in the SPI. A test should confirm that going online with no prior lookup still reaches the proxy.